Some shared UI helpers can only be used in one style. Text selection can be disabled only as an extension on an EditText. No toast helper can be called directly on a Fragment. No short, plain-function way exists to load an image with a placeholder. Callers want these helpers in both forms so screens read consistently. A fragment must not crash when it asks for a toast while it is detached.

This file already pairs plain functions with thin extension wrappers, such as `Context.showShortToast`, `String.reformatDate` and `ImageView.loadImageWithPlaceholder`, which has `@JvmName("loadImageWithPlaceholderOf")`. `EditText.disableTextSelection()` exists only as an extension over `disableCopyPaste`. If I add a top-level `disableTextSelection(editText: EditText)`, both compile to the same static JVM signature and the build fails. So I give the extension `@JvmName("disableTextSelectionOf")`, following the existing pattern. This changes the name Java sees for the extension, so any Java caller of the old static form needs a look. Most likely such a call now resolves to the new top-level function, which does the same thing. Kotlin callers are unaffected.

For fragments I add a `Fragment.showToast` extension, which needs the androidx `Fragment` import. It uses `context?.let`, so a detached fragment does nothing instead of throwing, and a null message becomes "" as `showError` already does. I give it `@JvmName("showToastIn")` for a clear Java name. `loadImage` simply delegates to `loadImageWithPlaceholder`. Tests should pin down that a fragment with no context shows no toast and does not crash, that a null message shows an empty toast, and that both forms of text-selection disabling behave the same.